The payroll app passes (name, value) twos around in an odd pair type, S2.i_2, whose parts are the bare fields f and g. Anyone reading the save code, the JSON helper or the screens that list employees with their payslips has to guess what those fields mean. I want the code to use the standard Kotlin pair, with named first and second accessors, so it is plainly readable. Nothing users see or store may change: the saved JSON must keep the same keys, values and null handling, and the tabs and totals must behave exactly as they do now.

Today PayrollStore builds the whole saved state by handing S2.i_2 instances to JsonUtil.jsonObject. That helper takes them as varargs, casts each f to String as the member name, and writes g as the value, or JSONObject.NULL when g is null. The shop object nests a rates object that holds a list of brackets, and the employee, attendance and advance lists each become arrays. The root holds shop, employees, att and advances. The comments are explicit that these key names are the stored format and that attendance status is written by enum constant name. So whatever I do, the output string has to stay byte-for-byte the same in content.

The need is readability, not behaviour. S2.i_2 is an unclear name, and f and g say nothing about which part is the key. Kotlin's stdlib is already a dependency here: the file uses CollectionsKt and Function1. kotlin.Pair is therefore the obvious replacement. It has the same two-slot shape, so every call site keeps its structure, and only the type name and the accessors change. I considered dropping the pair step and calling put on a JSONObject directly. That would also remove the JSONException handling that jsonObject wraps, and it would touch far more logic. A dedicated key/value class would add a type nobody needs. Swapping in Pair keeps the varargs builder exactly as it is.

Pair is used raw here, just like the old type, so the casts stay unchecked. jsonObject must keep casting getFirst() to String and keep the null check on getSecond(), so that fields like note, inAt, outAt or phone that may be null still become JSON null rather than a missing member. The brackets still come from shop.rates.brackets mapped one object per Bracket with upTo and rate, and status still goes through r.status.name(). The key strings themselves, including "att", stay untouched.

The type is shared, so it has to change everywhere at once. JsonUtil.jsonObject's signature and loop change. EntryListSection casts each row to the pair type and reads an Employee from the first part and a Payslip from the second. StaffTotalsContent sums netPay, employerIns, insurance and tax from the second part of each entry. ShopSectionLambda builds the four navigation items from a label and an icon, and their order fixes the tab index compared with NavigationState.selectedIndex. Whatever code builds the rows lists for the entry and totals screens also has to produce Pair, probably somewhere in the payslip computation. If any producer still makes the old type, the casts fail at runtime, not at compile time, so I need to search the whole project for remaining S2.i_2 uses.

I keep the tab array order as it is: today, work, salary, employees. That ordering is what keeps stored indices pointing at the same tabs.

A test should serialize a fixed state and compare it with the expected JSON. It should cover a shop with several brackets, an employee with null fields, an attendance record with a status, and an advance, and it should check every key name, the "att" root key, the enum name text and JSON null for null values. A second check should feed a list of Employee/Payslip pairs to the totals and row code and confirm that the sums and the pairing come out the same.